When a PO order is placed from the order-type dialog in the dealer visit grid, an image captured in an earlier dialog still counts. Once any capture succeeds, later PO orders skip the "Please Capture image" check and may carry a stale image. Each dialog should require its own capture.

Today `isCaptured` is a fragment-level flag. The confirm handler checks `OrderType == 1 && !isCaptured` before it looks at the PO number. Nothing clears the flag when the order-type dialog is built, so after one successful capture every later dialog in the same fragment passes the image check. `po_Image_Location` and `PO_Image_Name` also keep their old values, so a later PO order could go out with the previous dealer's image.

The fix is to reset all three fields each time the dialog opens, right after the `getActivity()` null guard and before the layout is inflated. Resetting only `isCaptured` would leave a stale path and name that other code might still read. Clearing the fields in the dismiss handlers instead would miss any path that closes the dialog another way. The comment over the check needs updating too, since it says the flag is never reset. A direct order still needs neither image nor number.

A test should open the dialog, capture, confirm, then reopen it and pick PO. It should get the capture toast until a new image is taken.